The data limit service's enable check is inverted. When the wifi config enables the feature, the service logs "feature not enabled" and stops initializing. When the config disables it, the service starts anyway, as long as the engineer switch is on. The service should run only when both the config flag and the engineer switch are on.

During setup, after it registers the config listener, the network listener and the Olk callback, the service computes mFeatureEnable as the negation of mLimitConfig.featureEnabled combined with engineerEnable. It then returns early when the result is false. That negation is the bug: a config with the feature turned on makes the service bail out, and one with it turned off lets the service continue. The fix is to drop the negation so both flags must be true. The early return and its error log stay as they are.

The test that publishes OPLUS_DATA_LIMIT_CONFIG probably relied on the inverted logic. It sets the first field to 1, which presumably maps to featureEnabled, and expects the disabled path. It needs to send 0 there instead. A test should cover both cases: with featureEnabled off the service logs and returns early, and with both flags on it proceeds past the check.